PreferenceItem loses decimal preference values when it is passed through a Parcel. Today only String, Integer, Boolean and ArrayList values survive writeToParcel and the Parcel constructor. A Double stored as the current or default value does not come back on the other side, so a preference with a fractional value (a ratio or threshold, say) looks unset after it crosses an Intent or is restored from saved state. Double values should round-trip like the other supported types, for both the current and the default value, and the comment listing the supported types should stay accurate.

The writing side tags each non-null value with its class name, then writes a payload whose form depends on the type. Strings and booleans go as strings, integers as ints, and an ArrayList goes through writeList. The Parcel constructor reads the tag and picks the matching read call. The comment there says that an unknown tag leaves the value null and reads no payload. A Double falls through every instanceof check, so it is probably not tagged or written in a form the reader knows. Either way it comes back null. The same gap exists for currentValue and for defaultValue, since each has its own block on both sides.

I'm adding a Double branch in all four places. The writer emits Double.class.getName() and then calls writeDouble on the unboxed value. The reader matches that tag with the same equalsIgnoreCase check the other branches use and calls readDouble. I could have stored the value as a string, the way Boolean is handled, but a native double keeps full precision and avoids a parse step. The order of writes and reads has to match exactly, because the parcel is positional. So the new branch reads exactly one double right after the tag, just as the writer produces it. Where the branch sits in the else-if chain doesn't matter, as long as the tag string is identical on both sides. Float and Long are still not supported. I'm leaving them out of scope and updating only the comment that lists the readable types.

A test should write a PreferenceItem with Double current and default values, reset the parcel's data position, rebuild it through the Parcel constructor, and check that both values come back as Double and equal to the originals. That should include a non-integral value, and probably NaN or a negative number. It should also confirm that the fields written after the values still read correctly, which shows the stream stays aligned.